The "add appointment" screen shows a generic list of tappable rows (name, meeting range, venue, date, time period). There is nowhere to type the booking's own details. Users need a proper booking form. It should show the chosen venue with its address and contact, let them pick a company, date and time period, and let them type a contact number, a head count and a remark directly. The venue, company and time sheets and the time-confirmation dialog must keep working. Confirming a company or a time should use the view model's submit actions, so the chosen values are actually recorded.

Right now the Scaffold content is a plain Column built from repeated Items/SingleItem calls keyed by AppointmentAddVM.State.Index values: Name, MeetingRange, Venue, Date and TimePeriod. Each row dispatches OnClickItemIndexChange and sets the local clickIndex, and every row except the name row then either expands the bottom sheet or, for the date row, clears focus and shows datePickDialog. The meeting range row appears only when vm.state.companyTree.id is non-blank. The time row builds its "X 至 Y" title by ordering firstSelectedIndex and secondSelectedIndex. Nothing in this structure accepts text input, so a contact number, head count or remark cannot be entered at all. That is the real gap.

My plan is to replace that Column with a dedicated form composable. The form reads the view model state: venue name, address and contact, appointment contact, company name, people number and so on. Picker fields open sheets, and input fields are BasicTextFields with Done actions that clear focus. I'll put it inside a LazyColumn with the Scaffold padding, probably so the form can scroll once the keyboard takes space. The sheet routing stays keyed on clickIndex: 0 is the venue sheet, 3 the company sheet and 6 the time period sheet. The form's picker rows therefore have to write exactly those indices.

The form has to set clickIndex and the time sheet's confirm has to set showDialog, so a delegated var is no longer enough. I'll keep the remembered MutableState objects (clickIndexState, showDialogState) and pass them down. Locally I'll still read through a val/var delegate, so the `when (clickIndex)` and the dialog code keep working. I'll also move the large inline lambdas out into named functions that take their captures explicitly: the sheet hide/confirm callbacks, the top bar, the bottom "下一步" button, the venue list body and the time grid body. For the venue sheet, the intended order stays the same: dispatch the venue action first, then hide, so closing with the nav button leaves the choice uncommitted. The venue list keeps its priority: venues first, venuesMycenters only when venues is empty, and the "暂无场馆" hint when both are empty. The time grid keeps its range highlighting and border rules.

The view model actions change names and meaning. OnCompanyConfirm becomes SubmitCompany(item). The time sheet's confirm and the dialog's accept both dispatch SubmitTime, replacing SetTimePeriod and ToCheckTime. Because SubmitTime can now fire twice in one flow, once on sheet confirm and again on dialog accept, the view model's handler needs to tolerate being called repeatedly. That still needs a look. The dialog accept keeps its ordering: dispatch, then hide the sheet inside the coroutine, and only then set showDialog to false.

Other places have to change with this. AppointmentAddVM needs the new actions and the state fields the form reads, plus actions for the text inputs. The old Index-based Items/SingleItem usage here goes away. Any other screens that dispatch the renamed actions probably need updating too, and I should check for them.

Tests should pin down several things. Tapping the venue, company and time rows sets clickIndex to 0, 3 and 6 and expands the sheet. Tapping the date row clears focus before the date dialog opens. Confirming a company dispatches SubmitCompany with the chosen node and then hides the sheet. Confirming the time sheet opens the dialog without hiding the sheet, and accepting the dialog hides the sheet before the dialog closes. Typing in the contact and head-count fields reaches the view model, and Done clears focus.